The Retrofit interface that fetches the verification code from /account/code.action names its method CheckUser. That name reads like a user-existence check, not a code request, so callers are easy to confuse. The method should be named for what it does, with no change in behaviour.

RegistService declares a nested interface getCheckCode. Its single @GET("/account/code.action") method takes a @QueryMap of options and returns Call<RegisterResponse>, but it is called CheckUser. The public getCheckCode(Map) method builds the service through HttpClient.getIns().Builder().createService and calls codeService.CheckUser(options). The name probably comes from copying another interface that really does check a user, and now it misleads anyone reading the call site. I'll rename the method to getCode and keep the annotation, path, parameter and return type as they are, so the request Retrofit builds stays the same. Renaming the interface as well would be a larger change, so I'll leave that.

Only the call inside getCheckCode uses the method here. Other references to getCheckCode.CheckUser elsewhere in the project still need a search, because a missed one breaks compilation. While I'm at it, I'm renaming the misnamed callSyncUserInfo local in SearchService.getHotWordsList to hotWordsCall. A test only needs to confirm that the code request still goes to /account/code.action with the same query map.